In the audiobook player's control panel, the play/pause button never pauses. Pressing it while a chapter is playing just starts the current chapter again. The button should pause playback when audio is playing and start the current chapter otherwise. Separately, a failing request in the fragment should not crash the app.

Right now `playPauseToggle` only calls `playCurrentChapter()`, so the button is a play button and has no pause path. The session already exposes `playbackStateData` and `transportControls2`, and `retreatClick` and `advanceClick` use `transportControls2` too. I check `playbackStateData.value?.state` against `PlaybackStateCompat.STATE_PLAYING`. When it matches I call `transportControls2.pause()`, and in every other state I keep calling `playCurrentChapter()`. That covers a null value, paused, stopped and buffering. A buffering press probably replays the chapter, which is worth a look. I could track a local playing flag instead, but it could drift from the real session state, so I read the session directly.

Separately, the request chain ends with a bare `subscribe()`. Its `doOnError` only reports the message, so an error would probably still reach the global RxJava handler and crash. Passing empty success and error handlers consumes the error, and reporting still goes through `messageSubject`.

Tests should pin two things: pressing the button while playing calls pause, not play, and an error pushes a message without crashing.